The stop trip details repository's geospatial fetch hands back the app's internal geo query data type, not the response model the rest of the geo query flow works with. Callers should get the geo query response directly, so the layers agree on one type.

Right now fetchGeoSpatialData in StopTripDetailsRepositoryImpl takes a GeoQueryApiRequestModel and a cityId and is declared to return GeoQueryData. It passes the remote data source result, along with errorReporterContract, through toAppModel. I want callers to receive GeoQueryResponse, the type imported from the unnamed package, so I'm changing the return type to that and adding the import. The override keyword means the repository interface has to change its signature the same way. The toAppModel overload used here probably also needs to produce GeoQueryResponse, or an overload that does has to exist. I still need to check both of those.

Changing the declared type is less disruptive than adding a second conversion step on the caller side. The error path through errorReporterContract should stay the same. Use cases and view models that currently read GeoQueryData from this call need updating. A test should stub the remote data source and assert that the repository returns a GeoQueryResponse carrying the expected fields. A second test should cover the failure path, checking that errors are still reported.